When another screen logs the user in or out and the user-center page refreshes itself, only the layout switches. The permission menu stays as it was for the previous user. It should be reloaded for the current user, as it is on first open, so users see the right entries.

Right now userCenterChange re-reads user_id from prefs and toggles between the logged-out panel (ucl1) and the logged-in panel (ucl2). In the logged-in branch it also calls nameLV. It never re-requests the permission menu, which onCreate loads through zhilingNum. So after a login or logout that happens elsewhere, the menu still shows whatever was fetched for the earlier user, or nothing at all. The simplest fix is to call zhilingNum at the end of userCenterChange, outside both branches, so it runs on login and on logout, mirroring onCreate. I also need to update the doc comment: the loading dialog is still dismissed directly only in the logged-out branch.

The existing test needs to cover this. After logging in, with a menu instruction granting "kehuguanli", the rendered menu should read "销售管理: 客户管理 | 经营管理: BOM单". After removing user_id and answering with a null menu, the menu should be empty. Requests need to be awaited before logging in and before each menu assertion, because the refresh now fires an extra request.